A tap on the swipeable pages only clicks the container, so a screen that listens for page changes cannot tell that the gallery itself was tapped. It has to wire a separate click listener. Screens should hear of such taps through the listener they already use for page changes, and the container click should keep working.

At present, when a touch ends and it was not a swipe, ItemScrollerViewGroup calls performClick(). The screen change listener only ever receives onPageSelected(current, last) after a swipe, so a tap reaches only whoever set the view's click listener. I want the listener interface to report taps as well. I will make the new method a default no-op so existing implementations keep compiling and behaving as before. I will call it just before performClick(), guarded by a null check on screenChangeListener, so both paths fire. Replacing performClick() would break callers that rely on the click listener, and accessibility click handling probably depends on it too. The class comment needs to describe the new behaviour.

A test should check several things. A tap notifies the listener once and still triggers the click listener. A swipe, whether it snaps forward or is held back by the scroll checker, does not call onGalleryClick. No listener set means no crash. Other files probably implement the new callback, and those implementations still need a look.